Several adapters can't be created without a selection listener. They also force non-null header data on the standings header callback, so screens that have no click handling or no glossary cannot use them. These adapters and the header callback should accept a missing listener and missing header values.

Right now MDStandingsTournamentAdapter takes a non-null MDOnSelectedItem and passes it straight to MDAdapterBase. Its nested MDMTHeaderFieldListener declares headerFieldsList with a non-null ArrayList<String> and a non-null glossary String. Callers that have no listener, or whose glossary or header list may be absent, can't satisfy those types. This probably includes Java callers and the standings view holder that keeps glossary as String?. I'll make the constructor parameter MDOnSelectedItem? and both callback parameters nullable. This matches the other adapters (MDRoundMatchesAdapter, its Club subclass, MDPositionsAdapter), which need the same loosening. The listener-setter and the init-only mItem shadowing stay as they are.

Making the interface nullable means every implementer of headerFieldsList must change its signature and handle null list or glossary. I still need to check those implementers. MDAdapterBase must accept a null listener and only invoke it when present; that needs a look too. A test should build the adapter with a null listener and show that binding and clicks don't crash. It should also show that a null glossary reaches the header listener unchanged.